The repository search screen and its branch detail for a git account go through the general account API. Repository search and branch listing should be served by the dedicated git-accounts endpoints, which return paged repositories and branch lists, so both views show each account's results.

SearchStateHolder now calls repository.accountApi.searchRepos(query, text, 1) for the result list and repository.accountApi.listRepoBranches(query, text) for the detail. Both calls run inside repository.execute and executeRequest, and the results are cast to List<a93>? and ItemDetail?. The client now exposes a GitAccountApi. Its listRepos takes an account id, a search string and a page, and returns List<a93>. Its listBranches takes an id and a repo and returns List<RemoteBranch>. So the holder should call repository.gitAccountsApi.listRepos(query, text, 1) and gitAccountsApi.listBranches(query, text).

The argument order already matches, with query as the account id and text as the search term or repo. That makes this a straight swap, and the compare-and-set state updates stay as they are. The List<a93>? cast only works if listRepos returns a93, so that return type has to line up. ItemDetail has to accept the RemoteBranch list. I still need to check whether the old accountApi methods have other callers before I remove them.

A test should stub gitAccountsApi and confirm three things. First, a search sends page 1 with the typed text. Second, isLoading ends false once results arrive. Third, a failed branch request keeps the previous detail and still clears isLoadingDetail.